The view-lookup code in the video detail fragment is full of explicit casts on every findViewById call: the outer fragment's views, the rows built for other parts, the embedded video fragment's player and ad container, and the progress dialog's animation image. Since findViewById became generic, these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the code inconsistent with the cleanup being done across the other fragments and adapters. I want those casts gone so lookups read cleanly. Behavior must not change.

Right now every view lookup in this fragment casts the result of findViewById. That covers the fields set in onCreateView (LineLinearLayout, BackGroundLinearLayout, videoTitle, HitTextView, HitIconImageView, OtherPartsLinearLayout, ZoomInTextView, ZoomOutTextView, ShareImageView). It also covers the locals in the loop that inflates row_manset cells for videoDetail.getOtherParts(), the nested fragment's mVideoPlayer, mAdUIContainer and radioImageHolder, and the ImageView taken from progressDialog. With the current SDK, findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so every one of these casts is redundant and gets flagged.

The need is purely about readability and warnings. I'm dropping the cast and letting inference do the work. It is still checked at runtime the same way: a mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast would. So there is no change in failure mode. The nested fragment's NVideoPlayer is a custom class; inference handles it the same as framework views, because the field type drives T. mAdUIContainer is typed as ViewGroup, which is also fine.

One spot needs care. The Animatable cast on imageViewProgressBar.getDrawable() is not a findViewById cast. getDrawable returns Drawable, and Animatable is an interface the drawable may implement. That cast is required, so I leave it alone. Likewise, the cast of getSystemService(...) to LayoutInflater in the row loop stays. getSystemService returns Object and isn't generic in that overload. I only touch the casts that sit directly on findViewById results.

Dialog.findViewById also needs a look. The progressDialog lookup relies on it being generic too. On the compileSdk this project uses, both View and Dialog versions are generic, so removing that cast is fine. If compileSdk were older than the generic signature, none of this would compile. The other files in this sweep already assume the same, so it's consistent.

The same cleanup is going on in sibling classes: the other video detail fragment, MansetAdapter's ViewHolder setup, and ProgramAllAdapter's ViewHolder all get the same treatment. I keep this file in step with those so the codebase reads uniformly. I'm deliberately not renaming the capitalized fields or restructuring the row inflation. That would widen the change beyond a mechanical, behavior-neutral edit.

Testing mostly means it compiles without new warnings and the screens behave identically. A reasonable check is to open a video detail screen with several other parts. That confirms the rows inflate and both sections bind their images and titles. Also confirm the player and ad container come up in the embedded fragment, and that the progress dialog animation still starts. Any type mismatch between a field and its layout element would surface there as a crash. That would be a pre-existing layout bug rather than something this edit introduces.